CheckDao, like the other DAOs, is still built on the old generic DAO base class and uses the old accessor for the first element of a CheckList. It should move onto the new model-based DAO base so that every DAO shares one base and one list API. Check loading and weight adjustment must keep working as they do now.

CheckDao extends BaseDao<Check> and passes the "checks" table and Check.CHECK_ID to the base constructor. In adjustWeights it returns false for an empty CheckList. Otherwise it reads the first check through getModel(0) and looks at that check's weight value. The whole DAO layer is being moved from BaseDao to ModelDao, so CheckDao has to switch too. Switching only the base class is not enough, because the list accessor is changing from getModel to get2 as well. GoalDao needs the same swap. I keep the constructor arguments exactly as they are. I also keep the size() == 0 guard ahead of the index access, so an empty list still gets no weights.

The existing non-null-and-positive weight check stays unchanged. Other DAOs are also picking up renamed key constants such as STORAGE_KEY. CHECK_ID probably still exists, but I should confirm it. A test should check two things. First, adjustWeights returns false for an empty list. Second, when the first check has a positive weight, the method still returns false without rewriting anything.